On the Hajj operator dashboard, if loading the operator details fails and no details are available, the screen shows nothing: no content and no error message. Users get a blank screen with no hint of what went wrong. The error alert should appear whether or not details exist.

Right now in HajjOperatorDashboardScreen, when loading is finished, the StatusAlert is nested inside the details.value?.let block next to HajjOperatorDashboardContent. When hajjOperatorDetails is null, the whole block is skipped, so an apiRequestState of LoadState.Error never draws an alert. A first-load failure, which is probably the usual way details stay null, ends up as a silent blank screen. The fix is to move the Error check out of the let, after it and still inside the non-loading branch. With loaded details the alert sits over the content as before. With null details it is drawn by itself. Dismissing still calls model.resetApiRequestState(), which clears the alert.

I also need to rewrite the comment above the let, because it currently says that nothing is drawn when details are null. I am not adding an empty-state placeholder beyond the alert. A test should check that the alert shows when details are null and the state is Error. It should also check that the alert shows over the content when details are present, and that dismissing it removes it.